The AppUtils helper class is currently imported from many different packages across the codebase, and CacheManager is one of those callers. Every caller should use the single consolidated helper instead. That way the project builds against one AppUtils, and cursor cleanup in CacheManager keeps working.

CacheManager imports AppUtils from app.utils. In the finally blocks of its read and write paths it closes the cursor with AppUtils.IoUtils.closeQuietly(c). Other classes point at AppUtils in app.common, util, common, helpers and app.adapter5, so there is no single helper. The project is settling on app.util2.AppUtils. In that class closeQuietly sits directly on AppUtils instead of on a nested IoUtils, so just changing the import would leave these calls unresolved.

I'll switch the import to app.util2.AppUtils and change both finally blocks to call AppUtils.closeQuietly(c). The try/catch structure and the printStackTrace handling stay as they are. ManifestCache needs the same closeQuietly rewrite for its writer. GeoFetcher moves from Strings to StringUtils. I still need to check that the new closeQuietly takes the cursor's type and tolerates null, because c may never be assigned if an exception is thrown early. A test should confirm that the cursor is closed after both a normal read and a failing one.